On devices that have no app store able to handle market links, tapping the rate-this-app prompt crashes the whole game. Tapping it should simply do nothing there, and the game should keep running instead of being killed.

Today the rate action parses a market://details?id= URI using the activity's own package name, wraps it in an ACTION_VIEW intent and calls _activity.startActivity directly. That code runs inside the body of an anonymous thread that is then started. If no installed app claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Emulators, some tablets and stores without Google Play are probably where this happens.

The smallest fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. I could check resolveActivity first, but that check can disagree with what actually launches, and the catch covers every case. Opening a web URL as a fallback would change behaviour beyond the crash, so I'm leaving it out. A test should start the rate action with no market handler and check that nothing escapes and the activity stays up.